In TileRenderer, the field that records which graphics mode the tile meshes were last built for is named `flipped`. Nothing is actually flipped. The field stores the result of `GameGlobals.isPerspective()`, which follows the HD graphics preference. The misleading name has already spread into subclasses such as the building level renderer, which uses names like day and night tint for what are really atlas UV regions. I want this renamed so that anyone reading the renderer or its subclasses can tell it means "built for HD graphics", with no behaviour change.

Today `rebuild()` writes `GameGlobals.isPerspective()` into the protected boolean `flipped`. `onEvent` compares the current value of `isPerspective()` against that field and calls `rebuild()` again when they differ. The field also decides which buffer a batch goes into: if the mode is not HD and the element's material is transparent, the batch goes to `otherBuffer`, otherwise to `currentBuffer`. Finally, the field is passed as the first argument to `getMaterial` and `getMeshAt` to pick between each MeshPair's two variants. So the field means "the mode this geometry was built for", and that mode is set by the HD graphics toggle, which calls `setPerspective` with the checkbox state.

The name `flipped` suggests a mirror or a swapped buffer, and that is easy to confuse with `bufferIndex` flipping between 0 and 1 inside the same method. I'll rename the field to `hd` instead of something like `perspective`. The user-facing setting is HD graphics and the preference key is `pref_hdgraphics`, so `hd` matches how people talk about the mode. I'm keeping it a plain protected boolean so subclasses keep direct access, and every read and write in TileRenderer switches to the new name.

Because the field is protected, subclasses break at compile time until they are updated too. BuildingLevel reads it to choose the roof-edge atlas region. That is where `dayTint`/`nightTint` get renamed to `roofEdgeUv`/`roofEdgeUvHd` and `origin2` becomes `roofOrigin`, with the Javadoc reworded to say "with/without HD graphics". The two checkbox listeners get readable parameter names (`buttonView`, `isChecked`) at the same time. I still need to search the project for any other subclass or reflective use of `flipped`. A missed Java reference won't compile, so that part is self-checking.

There is no new logic, so the main thing to confirm is that behaviour is identical. Toggling HD graphics should still trigger exactly one rebuild on the next `onEvent`. In non-HD mode, transparent materials should still go to `otherBuffer`. Mesh selection should still consume one table entry per call, whatever the grid size. A quick check is to flip the preference in both directions and confirm the building roof edges use the correct atlas region each time.